Every time the card-scan input is processed, a sound player is created for the success sound, even when the input is empty or the card does not match, and it is never freed afterwards. Repeated scans waste media resources. The player should exist only when the sound actually plays, and should be freed once it finishes.

Right now getUIDFromNFCReader builds a MediaPlayer from R.raw.plucky at the very top, before it even checks whether cardUID is empty. The comments already say that empty input is ignored and that the sound plays only on a successful match. Yet every call allocates a player, and in the non-matching paths it is simply dropped. Even on a match, mp.start() is called and the player is never released. Each scan leaves a native media player behind, and during a long attendance session these probably pile up.

I'll move the creation into the success branch, right before mp.start(), and attach an OnCompletionListener that calls release() on the finished player. I prefer this to keeping one shared player as a field, because that would need its own lifecycle handling in the activity. A short sound played per match is simpler to manage this way. A test should confirm two things: empty or unmatched input creates no player, and a matched scan plays the sound and releases the player when it completes.